The handler that collects Unity messages from Bluetooth and hands them to a reader sometimes lets a writer and a reader use the message list at the same moment. This can drop or corrupt messages, or throw an exception during a drain. Writing and draining should be strictly exclusive, so that every queued message is delivered exactly once. Discarding the queue at shutdown should not disturb a list another thread is still using.

Today both the UNITY_MESSAGE branch of the handler and getUnityMessages spin while usingMessageList.get() is true, and only then call set(true). That is a check followed by a separate set, so two threads can both see false, both set true, and both touch unityMessages at once. An ArrayList does not tolerate a concurrent add alongside the swap in getUnityMessages, so a message can land in the list that is being handed off, or go missing. I turn the wait into a loop on compareAndSet(false, true). Testing the flag and taking it then happen as one atomic step, and the separate set(true) goes away. The release through set(false) stays as it is. I keep the existing spin with a 1 ms sleep and the log lines, because moving to a lock or a concurrent queue is more than this fix needs.

At shutdown, unityMessages.clear() mutates the live list in place without taking the flag. Assigning a fresh ArrayList instead leaves alone any list another thread is still working on. Any message racing in at that point is being discarded anyway. A test should run several writers against a draining reader and check that the total drained equals the total posted, with no duplicates and no exceptions.